The search results screen is out of step with the reworked article list adapter and the main view model's article fetch, so it no longer builds against them. It should build again and keep showing and paging search results as before. It should also tell the list the member's access level, falling back to unregistered when home info is missing, so results match what other lists show.

Right now `SearchResultFragment` builds `ArticlesAdapter` with `contentList` and `categoryData`, assigns `articleListener` directly, and calls `mainViewModel.fetchArticles` with `catIds`, `subCatIds` and `memberAccessLevel`, both for the first load and for pagination with `articleOffset`. The adapter and view model are being reworked elsewhere. The adapter now takes `items`, `categoryList` and a `userAccessLevel`, and its listener is set through `setArticleListener`. The fetch now names its filters `filterArticleCategoryIds` and `filterIssueCategoryIds`, and its level parameter is `accessLevel`. I only update the call sites here and leave the fragment's flow as it is, since the logic is fine and only the call sites are stale.

The one new input is the user access level. I take it from `homeInfo?.userAccessLevel`. When `homeInfo` is null I fall back to `MemberStatus.MemberAccessLevel.UNREGISTERED.value`, the most limited view, rather than guessing a higher level. I have to map `catIds` to the article-category filter and `subCatIds` to the issue-category filter in both fetch calls. Swapping them would still compile but return the wrong results. A test should check that mapping for the first load and for pagination, that the offset is still passed when paging, and that the adapter gets the unregistered level when home info is absent. Other callers of these two APIs probably need the same update and still need a look.